DebugItemState validates its constructor arguments and compares names through the helper class melnotro.ry.m, whose methods l and g have meaningless names. The codebase should use the standard Kotlin intrinsics for null-parameter checks and equality, so the intent reads clearly and matches other model classes.

Today the DebugItemState constructor calls m.l on type and on name with their parameter names, which by usage is a non-null argument check. equals compares type by reference and then returns m.g on the two names, which acts as a null-tolerant equality. The names l and g say nothing, and the helper lives under melnotro.ry, which is unclear. The same pattern runs through many small value classes, such as Answer, Faq, Caption, DetailItem and CombinationRow. AvatarListItem even imports a differently named melnotro.ry.Intrinsics with the same l/g calls.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map l to checkNotNullParameter and g to areEqual, keeping the argument strings "type" and "name" as they are. The type comparison and hashCode stay untouched. A test should confirm that passing null for either argument still throws, that equal pairs are equal, and that a differing name makes them unequal. I still need to check whether anything else uses melnotro.ry.m before removing it.